The shared test helper that replays the start flow before drama screens is called AppStart, which suggests it covers the whole app launch. In fact it only sets up what a drama screen needs. Rename it, and update every activity test that uses it, so its purpose is clear from the name.

The helper object in the activity test package replays the start flow. It fetches the backend's system info and ad ids and starts the ad SDK and the DJX SDK, restarting the DJX one so its history and favourites begin empty. It also exposes categories, dramas, history and an idle function. The name AppStart reads like a test of app startup itself. In practice it is the precondition for any drama-related screen. I'm renaming the object to DramaStart, moving it to a matching file, and expanding its doc comment to say it mirrors SplashActivity and why the DJX SDK restarts fresh.

Every caller has to follow. That means the static import of idle and the run, categories and dramas calls in this all-record test, and the same kind of uses in the setting/web, theater and DJX detail tests. Behaviour doesn't change, so the existing tests are the check. They should compile and pass as before, and a search for AppStart should turn up no leftover references.